SaveCustomActivity still goes through the project's own event-bus wrapper, its own `@Subscribe` annotation and the older preferences helper. Other screens are moving to the greenrobot EventBus library and the shared preferences utility. This screen should use the same library and utility, so that its events reach the same bus as everything else and the preference keys it reads and writes (such as "upgrade_user" and "latest_showed_full_ads") are handled in one place.

Right now SaveCustomActivity imports `EventBus` and `Subscribe` from the project's own package, and calls `PrefsHelper.getBoolean("upgrade_user", false)` to decide whether to show the premium dialog for the custom cover at position 7. On interstitial display it calls `PrefsHelper.putLong("latest_showed_full_ads", ...)`. MainSoundFragment and MainActivity are being moved to greenrobot's EventBus and Subscribe and to `PrefsUtil`, and AdClickTracker to greenrobot's EventBus and `PrefsUtil`. If this activity stayed on the old classes, its posts and subscriptions would probably go to a different bus instance. Its ad timestamp would be written through a different helper than the one that reads it. That breaks the shared frequency limit.

The swap is purely a matter of imports plus the two call sites, because `PrefsUtil` offers the same `getBoolean` and `putLong` signatures. Only MainActivity had to rename `setBoolean` to `putBoolean`; nothing here uses a setter. The keys and default values stay exactly as they are, so stored state keeps its meaning across the move. The existing `@Subscribe` handlers keep their annotation name and only the import changes. I should check that they are public and have the single-event-parameter form greenrobot expects. I should also check that registration still happens in this activity's lifecycle. A test should confirm that posting ImagePathEvent or CustomSoundEvent on the greenrobot default bus reaches this activity. It should also confirm the premium gate still honors "upgrade_user".